The base fragment's "visible to user" callback currently depends on three sources: resume/pause, the pager's user-visible hint, and the fragment's hidden state. The hidden-state part makes the contract harder to follow. I want onVisibleToUserChanged driven only by onResume/onPause and setUserVisibleHint, with the class comment describing that narrower contract accurately for subclasses.

Today onResume reports visible only when userVisibleHint is true and the fragment is not hidden. setUserVisibleHint, while resumed, reports isVisibleToUser combined with !isHidden. A separate onHiddenChanged override also calls changeVisible with !hidden && userVisibleHint whenever the fragment is resumed. So the hidden flag feeds into every path, and subclasses have to reason about show/hide transactions as well as pager paging. I plan to take out the onHiddenChanged override and the isHidden checks. After that, onResume reports visible based only on userVisibleHint, and setUserVisibleHint passes isVisibleToUser straight through while resumed. The doc comment should stop mentioning onHiddenChanged.

The risk is a fragment that is hidden with hide() while still resumed. It would now be reported visible on resume and would get no callback when it is shown or hidden. Before I make this change, I need to check every subclass's host to confirm that none relies on show/hide. The onPause path is unchanged. A test should check that changeVisible(true, true) fires on resume when userVisibleHint is true and not when it is false. It should also check that setUserVisibleHint forwards its value with the false flag only when the fragment is resumed.